The pocket mode intro screen shows a "try" button because it shares its layout with the other gesture intros. Pocket mode has no demo, so the button leads nowhere and misleads users. The pocket mode intro should not show a try button at all.

PocketModeIntroActivity inflates a layout that it shares, probably, with the other intro screens. That layout holds a tryButton. The activity fills in the intro picture and background, but it never touches the button, so the button appears even though pocket mode has nothing to try. I could give pocket mode its own layout without the button. That means duplicating the intro markup and keeping two copies in step. Hiding the view from the activity is the smaller fix, and it leaves the shared layout as it is for the screens that do offer a demo.

I will use View.GONE, not INVISIBLE, so the button takes no space and the layout doesn't leave a hole. That needs the android.view.View import. A short comment will say why the button is hidden. The settings screen test that opens the pocket intro should check that tryButton's visibility is GONE, next to its existing checks on the intro text, the picture and the menu switch.